The home page test should only check the home page, and it should pass whatever other test classes run in the same run. Today it taps the COVID quick link, waits for the COVID status activity, checks its details holder and presses Back, so it depends on a whole second screen. When a test class from another Robolectric sandbox (native graphics) has used the local adapter server's port, this test can be answered by the wrong sandbox's server. Wanted: the home page test keeps checking the COVID link's placement and labels but not the COVID screen, and the server always answers the current sandbox.

Right now HomePageTest checks the COVID quick link in the header. It checks that the link does not cover the patient picture, that its text reads "COVID-19 status", and that its content description reads "Quick access to your COVID-19 status". It then clicks the tile, waits through LibrarySession.await for a started activity, builds that activity in a ComponentActivity, waits for wp_covid_status_details_holder to be visible, presses Back, and asserts that the COVID activity is finishing and the home activity is not. That last part is about the COVID status screen, not the home page. It also runs requests against the shared local adapter server inside a test whose subject is something else.

The other problem is in LocalAdapterServer. get() only builds a new server when shared is null. A test class in a different Robolectric sandbox, such as one using native graphics, has its own copy of the static field, but the HTTP port is shared. That class can reinstall its own "/" handler, and this sandbox's shared instance then looks current while its handler is gone. The fix is to record the instance that owns the port in the JVM-wide system properties, which every sandbox can see, set when the constructor installs its context. get() then rebuilds when that owner is not this sandbox's shared instance. The constructor already removes the existing "/" context before adding its own, so taking the port back is cheap.

For the test, I drop the click, the started-activity checks, the Back press and the Shadows import that only they needed. I keep the placement and label assertions and update the comment above the checks. The class javadoc should stop saying that the COVID link opens the COVID status. Opening the COVID status probably needs its own test elsewhere, and I still need to check that one exists or add it, so the coverage is not lost.

What the tests should pin down: the COVID link stays clear of the picture and keeps its text and description. The menu and feed checks that follow are unchanged. Run after a native-graphics test class, the home page test should still get this sandbox's server replies rather than stale handlers.